The parameter names on the request manager's overridden Glide entry points give no hint of their meaning: `as` takes `cls`, and the `load` and `download` overloads take `str`, `num`, `bArr` and `obj`. Anyone reading the class, or relying on IDE hints when calling these methods, can't tell what each argument represents. I want these parameters to carry descriptive names that say what they are: the requested resource class, the string source, the resource id and the model. Behavior, return types and the patch-proxy hooks must stay exactly as they are. This is a readability fix only.

Today the class overrides several `RequestManager` entry points. Each override first asks `PatchProxy.proxy` whether a redirect result exists and returns that result if so. Otherwise it falls through to the normal path. For `as`, that normal path constructs a `VideoEditorRequestBuilder` directly from `this.glide`, `this`, the class argument and `this.context`. For the `load` overloads and `download`, it calls super and casts the result through `ZeusTransformUtils.preCheckCast` with the plugin id string. The logic is fine. The problem is that the parameters are named only by their type (`cls`, `str`, `num`, `bArr`, `obj`), which tells a reader nothing about their role.

I want names that match what Glide's own API means by each argument. The `as` argument is the class of the resource being requested, so I'll call it `resourceClass`. The string `load` becomes `string`, which mirrors Glide's naming for the string source. The `Integer` overload is a resource id, so `resourceId`. The `byte[]` and `Object` overloads, plus `download(Object)`, all take the thing being loaded, which Glide calls the model, so each of them gets `model`.

A parameter rename is local to its method. Java callers bind by position, and Java source carries no named arguments, so no call site can break from this. Overriding isn't affected either, because override matching ignores parameter names. Inside each method, every use has to switch over together: the element in the `new Object[]{...}` array passed to `PatchProxy.proxy`, and the argument passed to super or to the builder constructor. If I miss one, the method won't compile, so the compiler catches that class of mistake. What it won't catch is a swap between two parameters. Each of these methods has only one parameter, though, so there's nothing to swap.

There are two things I must not touch. The first is the hash strings passed to `PatchProxy.proxy`. They identify each method to the redirect mechanism, and changing them could stop existing patches from matching. The second is the plugin id string given to `preCheckCast`. I'll also leave the existing comments in `as` and `download` alone. They describe behavior, not names, so they stay accurate.

I could also rename other overloads in the class that I'm not touching here, such as the ones near `load(Integer)` and `load(byte[])`. For now I'm limiting the change to the methods whose names are clearly unhelpful. The neighbours still need a look for consistency. Renaming the `Object[]` construction or the unchecked casts would be a bigger refactor, and it isn't what's being asked for.

There's no behavior change for a test to catch, so the existing tests should pass untouched. If I want a guard anyway, the useful checks are these. `as(SomeClass)` should return a `VideoEditorRequestBuilder` whose resource class is the one passed in. With no redirect active, each `load` overload and `download` should return a `VideoEditorRequestBuilder` whose model equals the argument given. A test that forces `PatchProxy` to return a result would confirm that the arguments array still carries the renamed parameter in the same position.